Many click handlers across the app pass the same 1000 ms double-tap window to isSingleClick as a hard-coded literal. Changing how long repeated taps are ignored means hunting down and editing every copy, and one copy can easily be missed. We want one shared default window that all these handlers use, so it can be tuned in a single place without changing today's behaviour.

In ManageStudentArchiveSyllabusFragment, both the item click and the item-child click listeners call view.isSingleClick(1000L, false) before opening startManageStudentArchiveSyllabusActivity. The same literal is repeated in view holders, dialogs, popup windows, activities and StudentRecordUtil.createItemSingleClickListener. One spot, TakePhotoWatermarkActivity, passes the Int 1000 rather than 1000L. I could add a default value to the parameter of isSingleClick, but every caller also passes false positionally after the duration, so a default would not let them drop the number. A named top-level constant, DEFAULT_SINGLE_CLICK_DURATION, in com.seldevex.app.other.util next to isSingleClick keeps each call site explicit and keeps it greppable.

Each file needs the import plus the substitution. The constant should presumably hold 1000 ms as a Long, so both the extension form and the top-level isSingleClick(view, duration, flag) form used in BaseHomeTabFragment still accept it, and nothing changes at runtime. Several comments, including the one in this fragment, still mention a 1000 ms window. They stay true only while the constant keeps that value, so they are worth a look. A test should check that the constant equals 1000 ms. It should also check that a second tap inside that window on the archive syllabus item starts no activity.